The leak-test screen's input handling and start-button code is hard to read and draws IDE warnings. The pressure and duration strings sit in opaque variables, and the duration text is stored under a pressure-related name. There are redundant casts in the time-range check, a system-service constant read through an instance, an explicit comparison with `true`, and throwaway copies and temporaries. I want this cleaned up so the next person can follow the validation and send path without guessing what each variable holds. Nothing the user sees or the device receives should change.

The fragment validates two text fields in `setValues`: a test pressure that may carry a "Pa" suffix and a duration that may carry "Min.". On the start button it hides the keyboard, clears the old display and, if validation passes and no range dialog is showing, sends the leak-mode command, the pressure bytes and the duration bytes, then starts a `ConnectionStartTimer`. The logic works, but the names get in the way. The raw pressure text is `xy` and its length `el`. The duration text is `az` and its length `al`. After a duration is accepted, the reformatted string is called `pressureText`, which points a reader at the wrong field.

I'll rename these after what they hold: `pressureInput`, `durationInput` and `durationText`. The length temporaries are read once, so I'll call `length()` inline. I'll also drop `value` and test `setValues()` directly in the `if`. I'd rather do that than rename `value`, because the result is used only once. Keeping the call inside the condition still runs it exactly once per click. So the toasts, dialogs and `showAlert` side effects inside it happen just as they do now.

In `checkTimeValue`, `dur` is an int. Comparing it with `0.9` already promotes it to double, so the `(double)` casts add nothing, and removing them leaves every comparison the same. I'm leaving the literal bounds `0.9`, `30` and `30.1` exactly as written. This is a readability pass, and changing which durations are accepted is a separate question. Likewise `activity.isConnected() == true` becomes a plain call, with no difference in meaning.

`activity.INPUT_METHOD_SERVICE` reaches a static constant through an instance. I'll write `Context.INPUT_METHOD_SERVICE` instead. That needs `android.content.Context` imported in this file, so I have to check the import list and add it if it's missing. The keyboard-hiding call itself stays the same.

The `finalData` and `finalDuration` copies exist only so the anonymous callback can capture the arrays. Capturing `data` and `duration` directly depends on two things. First, the project must compile at a language level that allows effectively final captures. Second, neither variable may be reassigned after it is built. Writing into elements, as in `duration[n] = ...`, is fine. A later `data = ...` would not be, so I need to look over the whole method body before relying on this. The send order of leak mode, then data, then duration stays the same. Folding the `ConnectionStartTimer` into `new ... (2000, 1000, activity, btConnection).start()` keeps the same arguments and drops a local that was never read again.

Since nothing should change in behaviour, a test should pin down what happens now rather than anything new. For pressure, it should cover a lone "P" or "a" giving the "giveValue" toast and false, "7.9" truncating to 7, and "120 Pa" parsing the part before "P". For duration, it should cover "15 Min.", the bare "Min." case, and values of 0, a normal one like 15, and 31, checking when the dialog and `showAlert` are set. It should also check that a start click with a valid input and a connected device sends the three byte arrays in order and starts the timer once, and that nothing is sent while `showAlert` is true.